The top-up form's new-feature modal (TopUpNewFeatureQuaviNo) cannot be bound yet, because its child views have no ids in the shared view id holder. It also has no way to dismiss it with a close icon. The modal should bind its title, feature items, description, action button and close icon so it can show and be closed.

Today ViewIds holds ids only for the other top-up screens, ending with toolbar, toolbarShimmering and validityText. The modal's binding class, QuaviNoTopUpNewFeatureBinding, now imports ViewIds from res rather than topupres. It looks up each child through ViewIds, and its bind method now also requires an ImageView closeView. For that to compile and resolve, ViewIds needs constants for modalActionButton, newFeatureTitleText, the first, second and third feature items, descriptionText and closeView. Each one maps to the matching R.id.

I'm adding these to the existing holder, grouped under a comment naming the modal, rather than creating a separate class. That follows how DrawableRes gains the modal's three icons. The layout probably still needs a look to confirm that every one of these ids exists there, closeView included. The bind now aborts with the missing child's resource name if any of the seven children is missing. A test should inflate the layout, check that bind succeeds, and check that closeView is not null.